The remote config manager still reads its bundled local_config.json through a standalone asset-decryption helper in the stat library. That helper is being retired, so the local fallback config must be read through the shared asset reader the rest of the app uses. Fallback behaviour must stay the same.

Right now readLocalConfig asks AssetCrypto.readEncryptedAsset for the raw contents of local_config.json, passing the context and the key from NativeUtils.getPlainCipherKey. If the result is not null, it parses it into a JSONObject and looks up the requested key, with any trailing ".json" removed. The asset-reading job is being moved out of the stat util package into VpnServerUtils, so this call site has to point there instead. Keeping the old import would probably break the build once that helper goes away.

The smallest fix is to swap the import and the single call, and pass the same three arguments. The null check, the parsing, the key normalisation and the surrounding try block all stay as they are. I still need to confirm that VpnServerUtils.readEncryptedAsset has the same signature and returns null or throws in the same cases, because the caller relies on both. A test should check that a known key in the bundled config still resolves, and that a missing asset still falls through without crashing.